When this callback gets an event name and a timestamp, it shows a generic prompt. It should show the pending-payment banner. When either value is missing, it hands the target context to a prompt fallback. Instead, any stale banner should be cleared.

The banner should only be queued when the banner system allows it. The work must still run on the main thread.

This matters because users with a pending payment should see the right banner, and a missing time or expiry should never leave an outdated one on screen.

In this kind branch of SwitchLambda4, a nullable event name and a nullable Long timestamp are read from the arguments. When both are non-null, and PromptController reports that nothing is showing and prompts are enabled, a ShowPromptTask is posted to a Handler on the target Context's main looper. Otherwise PromptFallback.onMissingData is called with the target cast as a nullable Context. The wiring is right, but it targets the prompt system, not the banner, so the pending-payment state never reaches the banner UI.

I'll keep the structure as it is: the null checks on eventName and timeStamp, the cast of target to Context, and posting to the main looper so the task runs on the main thread whatever thread calls in. Only the collaborators change. The gate becomes BannerManager.needsSessionRefresh() being false while BannerManager.animationEnabled is true, and PendingPaymentBannerTask takes the place of ShowPromptTask, with the leading arguments context, eventName and labelName carried over. The missing-data path becomes BannerManager.clearBanner(BannerManager.INSTANCE). That call needs no Context, so the nullable cast of target goes away there.

The three prompt imports then drop out. I still need to check whether anything else in the project depends on PromptFallback being called from here.

Tests should pin down the following. A null event name or a null timestamp each lead to a clearBanner call and nothing is posted. With both values present, nothing is posted when needsSessionRefresh() returns true or when animationEnabled is false. When neither of those holds, exactly one PendingPaymentBannerTask is posted to the main looper.